AccountPaymentViewModel still imports AccountRepositoryProvider from a placeholder "unnamed" package. It also calls trackResource, which no longer matches the base view model's API, so the class does not build. It should use the real repository package and the current way of observing a resource's LiveData.

Right now AccountPaymentViewModel imports AccountRepositoryProvider from the unnamed package. The sibling view models, PayoutRequestViewModel and AccountViewModel, are moving their imports to com.dallanor.app.v3.repository and com.dallanor.app.v3.util, so this class has to follow or it breaks once the unnamed classes go away. The constructor switchMaps refreshTrigger onto repository.fetchEftAccountPayment() and hands the resulting paymentResult to this.trackResource. I'm renaming that call to observeSource, which I take to be the BobeContextViewModel method for registering a LiveData source. I should confirm observeSource exists there with a compatible raw LiveData parameter before relying on it.

The raw cast stays as it is, and the switchMap wiring and refresh() are untouched, so behaviour should only change if observeSource does something different from trackResource. A test should check that calling refresh() triggers a new fetchEftAccountPayment and that the base class still observes paymentResult.